The Apollo adapter classes such as OrderIdAdapter2 override toJson and fromJson without declaring that they can throw IOException. They call into the JSON reader and writer, which can fail with I/O errors. The sources should compile cleanly, with the adapters' signatures agreeing with the Adapter contract about checked IOException.

OrderIdAdapter2 implements Adapter. Its toJson casts the value to GetCanceledOrderCompanyReviewQuery and hands it to write. Its fromJson checks that its parameters are not null, and per its comment it always throws, because variables are never parsed from a response. Neither override declares a checked exception. The JsonWriter and JsonReader work done inside them, through write and probably other helpers, can surface IOException, which Java will not let escape an undeclared method. The clean fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing as unchecked would hide real I/O failures from callers and depart from the interface.

The same mismatch exists in many sibling adapters, including CartDataAdapter, ImageFieldsAdapter, StatusAdapter and others, so they all need the same signature change. I still need to check that Adapter itself declares IOException on these methods; an override cannot widen the throws clause. Callers of these adapters may need to handle or propagate the exception. The test is mainly that the project compiles; fromJson should still throw as before.